Job 27's test, "make the same" with the template's own voice, checks only that a video work appears. It never checks what the user is charged. The price shown for the template should be the template's own price of 10 points, with its built-in voice costing nothing extra. After generating, a new account that began with 100 points should have 90 left. Without this, a wrong price or a double charge would pass without notice, and this is a billing path users see directly.

The current test opens the first template as a new user (13800002701) and records the existing works. It taps llGenerate and waits until exactly one new work appears. If that fails, it reports the latest toast, the pointsExpendFlow status and data from GenerateVideoFragmentViewModel, and the current timbre name. Nothing in it looks at the price label or at the balance afterwards, so a miscomputed cost or an extra deduction would still pass.

I want two checks. Before tapping, the tvPointsCost TextView on the template page should read "10". I wait for this with AppBackend.idleUntil rather than asserting at once, because the price probably loads asynchronously. The assertion message is the text as read before the wait, so a wrong value shows up in the failure only if it is already there when the wait begins. After the work exists, I ask the backend for the balance by calling getUserPointsBalance on an applied UserPointsIdlServiceClient through CharsScreens.call. I expect totalPoints to be 90. I check the server balance rather than any figure shown in the app, because the server is what records the charge. Both checks need the TextView and UserPointsIdlServiceClient imports.

The 100-point starting balance for a new account is an assumption about the test backend. I still need to confirm it in the fixture setup, along with the template's price of 10 and the template's own voice adding no cost. The balance check must come after the wait for the work, not before, so that the deduction has happened. If other parts of the app turn out to compute the price differently, for example by adding a voice surcharge to the template's own timbre, they need to be fixed to match this test.